In the points-goods spec dialog, "buy now" and "add to cart" always send the first spec's sku_price id and the quantity shown when the dialog opened. A spec or quantity the user picks afterwards is ignored, so orders and cart entries can be wrong. Switching spec also shows the price with a "￥" prefix, though these goods are priced in points. The callback should carry the chosen spec and current quantity, and the price should show as points.

When the dialog is built, skuPriceId0 is set to the id of getSku_price().get(0) and skuPriceCont0 to the text of count at that moment. Both click listeners close over these fixed strings. The dialog already keeps id and price_data as one-element arrays so the spec-selection callback can update them, and price_data[0] is set to the chosen goods there. The buttons just never read those arrays. So the third and fourth arguments to setClick stay stuck at their first values.

The fix is to drop the two snapshot strings and read id[0] and String.valueOf(count.getText()) inside each listener, so they are read when the button is tapped. I still need to confirm that the spec callback sets id[0] next to price_data[0]. If it does not, I add that, or else take the id from price_data[0]. The javadoc on setGoodMixtureOnClick says "first sku_price id" and should say the chosen one. Its note that goods id and sku id are the reverse of the parameter names stays true. Callers of the interface need no change, since the argument order is the same.

The spec callback formats the price with "￥"; for points goods it should be price + "积分" in the same bigToSmall string. I should check that the initial price text uses the same format, so the display does not change on the first switch. A test should pick a second spec, change the count, press either button, and check that setClick gets that spec's id and the new count. It should also check that "2" is sent for buy-now and "1" for add-to-cart.